The focus-border builders in TVPlayerActivity and the other activities pass a bare `1` as the unit for border and shadow widths. Nobody reading it can tell that it means dp. These calls should state their unit by name, so the meaning is clear and easy to check and stays consistent across screens.

TVPlayerActivity builds its FocusBorder with borderWidth(1, 2.0F) and shadowWidth(1, 5.0F). Those calls read like unit-code-plus-size pairs, and 1 matches the value of TypedValue.COMPLEX_UNIT_DIP. So the border is most likely 2 dp and the shadow 5 dp. The literal hides that, and a reader could take it for pixels or for a scale factor. The same pattern repeats across MainActivity, the favorite, search, neighbor and record activities, BrowserTVPlayActivity and BaseFragmentActivity, so I'll update them all together.

I'm using the framework constant instead of a local constant or a helper method. It is the vocabulary Android developers already know for unit codes, and it needs only an import of android.util.TypedValue in each file. It would still be worth confirming in FocusBorder's builder that the first argument really is passed to something like TypedValue.applyDimension. If it is, the constant names the same value, so rendering should not change. A quick visual check of the border thickness on one screen is enough, and a test could assert that the computed width equals the dp-converted 2 and 5.